The product search screen still sends every backend request over plain HTTP: the search itself, the cart count, the category list and the filter conditions. The rest of the app is moving its calls to the same DataSyncService endpoint onto HTTPS, and this screen should match. Each of these requests should keep its host, path, action and parameters, and change only the scheme to HTTPS. Until then the search screen behaves differently from the other screens and may stop working if the backend or platform stops accepting plain HTTP.

Each request in ProductsSearchListActivity builds a RequestParams and passes a hard-coded "http://…/AppInterface/DataSyncService.aspx?" literal straight to http.send. There are four such calls. The first is the product search, which adds Keyword when it is set. The others are GetCartCount with UserId, C12ListForPad with an empty BrandId, and GetFilterCondition with Bid and Cid. Because the scheme is written out in every literal, nothing shared decides it, so every call has to change on its own.

One option is to move the URL into a shared constant. I'm not doing that here. The related fragments and activities use several different hosts, and PersonalInfoFragment also goes through HttpRequestClient.post, so a shared base URL is a larger, separate cleanup. For this file I change only the scheme to "https" in all four literals. The host, the path, the trailing "?", the action names and the body parameters stay exactly as they are, so the server sees the same requests. I still need to search the project for any remaining "http://…DataSyncService" strings, because further files are part of the same sweep.

The main risk is TLS itself. If the server's certificate or the HTTP client's TLS handling does not cooperate on older devices, the calls will fail. In the search call, onFailure resets isLoading to false. The cart-count, category and filter callbacks have empty onFailure bodies, so those failures would probably show up only as missing data, with no error. Tests should confirm that each of the four requests targets HTTPS with the same host, path and parameters. They should also confirm that a failed search still clears isLoading, so the list can load again.